The favourites upload service carries redundant code that makes it harder to read and maintain. It still imports Apache's StringEntity and builds one that nothing uses. It parses the favourites JSON to a string and back before sending it, and creates an unused JSONObject. It also wraps values in needless String.valueOf and toString calls. The same needless wrapping appears across several other classes. This should be cleaned up with no change in behaviour: the request body sent, the "login" preferences key and the returned date strings must stay exactly the same.

Today UploadService builds a JSONObject holding the FAVOURITES array, wraps its text in an Apache StringEntity that is never read, and turns it into a string. It then parses that string into a new JSONObject called main_entity and serialises it again for the RequestBody. Right after creating the upload call it also creates an empty JSONObject, obj, that nothing uses. In onCreate the SecurePreferences key is Base64.encodeToString wrapped in String.valueOf, which does nothing because encodeToString already returns a String. The date helper calls toString on the result of SimpleDateFormat.format, which is already a String.

I plan to pass object.toString() straight to RequestBody.create with the same JSON media type. I will drop the StringEntity along with its import, and drop the unused obj. The round trip through main_entity should produce the same text, since it parses and serialises the same object again. Sending object.toString() directly removes a needless parse step and a JSONException path. For the preferences key I will keep the exact expression minus String.valueOf. The key must match how the "login" preferences are opened elsewhere, in GdataApp, GdataDashboard, MixColorActivity, SimpleHelper and GdataLoginActivity, so I will apply the same unwrapping in each of those places. That keeps every caller byte-identical.

The edge cases to watch are null strings and key identity. String.valueOf(null) would have given "null", but encodeToString never returns null, so removing it is harmless. A test should check two things. First, that the upload body equals the serialised favourites JSON with the FAVOURITES key. Second, that values written to the "login" preferences before the cleanup can still be read after it. Removing the StringEntity import probably also means checking whether the Apache HTTP legacy library is still needed elsewhere.